The JDiskInfoService dependency goes by different names across the code: diskInfoservice in the recording controller, email in the config controller, diskInfo in the config service. Other names are vague too, like formatPath2 and formatPath3. Give them consistent, descriptive names so the code is easier to read and search, with no change in behavior.

In JRecordingControllerV2 the injected JDiskInfoService field is called diskInfoservice, with a lowercase "s". Its only use here is the verifyRecordingFile call in the recording endpoint, where a null result is reported as an internal error. The field resolves by type through @Autowired, so the odd casing is purely a readability issue. The same bean appears as email and diskInfo elsewhere, which makes a project-wide search miss usages. I'm settling on diskInfoService everywhere because it matches the type name, rather than keeping each file's local name.

Here the rename is private, so only the declaration and the one call site change, and the null-check path stays as it is. Alongside this, the config controller and config service get the same field name. Inside JDiskInfoService, formatPath2 and formatPath3 become formatDateTime and formatDate. JMessage's varargs parameter becomes args, and JEmailAlertService's percentageBefore becomes percentageUsed. JDiskConfigTest sets the format fields by name with ReflectionTestUtils, and string lookups don't fail at compile time, so it needs the new names. Any other reflective references probably need a check too. Existing tests passing, with only the field names in JDiskConfigTest updated, is enough to confirm behavior is preserved.